The melody settings tests are hard to read and partly duplicate each other. Each test repeats the contact-picker round trip by hand. The account-list test walks the view tree itself to tap the melody's row, while the other tests tap rows another way. The same refused-server JSON is pasted twice. The wait helper also checks something of doubtful value. The tests should read as the user's steps: pick a contact, wait for the account's answers, tap a row. They should also check that the picked contact's actual phone number is stored, not just that one contact exists.

Today `MelodySettingsTest` has a `contact(name, number)` helper. It registers the `Contacts` provider under `ContactsContract.AUTHORITY` and then inserts a row, returning its uri. Each test then fetches the next started activity for result, and one of them checks it is `ACTION_PICK`. The test hands the uri back with `receiveResult`. That is two or three lines of plumbing at every pick, and the second test skips the `ACTION_PICK` check altogether. Registering the provider inside the helper also ties provider setup to inserting a row, which is odd. The provider belongs to the device the test runs on, so I will register it once in `@Before`, next to `device` and `authorizedEarlier`.

I'll fold the whole round trip into one `pick(name, number)` helper: insert the row, take the picker intent, assert it is `ACTION_PICK`, and return the contact's uri as `RESULT_OK`. Both tests then get the action check. A call site like `pick("Мама", ...)` says what the user does. I'd rather have a helper that does the whole step than one that still returns a uri for the caller to wire up.

`awaitIdle` waits until `PurchasedMelodiesManager` is not loading and also until `activity.getFragmentManager()` finds no "waiting_screen". That second check uses the framework fragment manager, while the dialogs here live in the support manager. So the check probably never sees the waiting screen and only adds noise. It is worth confirming where the waiting screen is actually added. I'll drop it and call the helper `awaitAnswers`, since what the tests really wait for is the server's answers reaching the manager. The later assertions on `contactRows()` and the manager's state still pin down the visible result. If the waiting screen did matter, a row-count assertion would probably fail, and that would show it.

`openFromAccountList` climbs from the title text up to the `ListView` and calls `performItemClick`. `UserAccountActivityTest` has a similar climb in its own `row` helper. The purchase tests go through `PurchaseDriver.tapMelody`. Tapping a row in a list is the same act whether the list is the catalogue or the account, so I'll use one `PurchaseDriver.tapRow(activity, text)` for both. That means renaming it in `PurchaseDriver` and updating `PurchaseTest`'s `openDialog` and the purchase-first test here. I also need to check that `tapRow` waits for the text to appear, because the account list loads asynchronously and the old code waited explicitly. Once this is done, the `View`, `ListView` and `TextView` imports in this file are no longer used.

I'll also tidy the small things. The refused answer `{"success":true,...,"return_code":100}` appears twice, so it becomes a `REFUSED` constant. `assertTrue(findText(...) != null)` becomes `assertNotNull`. The confirmation dialog's local variable folds into one call. The account-list test's name should say what it proves: from the account list, the default switch sets and unsets, and the melody is deleted.

The first test picks "+79161234567", and right now it only asserts that m1 has one contact. That would still pass if the number were parsed wrong or truncated. I'll assert that the first contact's `phoneNumber` is 79161234567L. This pins down that the leading plus is stripped and the number is stored as a long. The refused test picks "79161234567" without a plus and still expects one row with two contacts in the manager, so together the two tests cover both input forms.